The ad strategy test starts GDT's SDK itself, with a hard-coded app id, instead of letting the SDK's own startup bring up the network with the id the fetched strategy supplies. A wrong or missing per-network id in the strategy therefore goes unnoticed. The test should start GDT the way the app does, using the strategy's id, and it should wait until those ids have actually arrived.

Right now the setup idles up to 500 times, until the config for position 4 reports adSourceType 5. Later the GDT test calls GDTAdSdk.initWithoutStart directly with "1200002". That bypasses the app's real path, where AdSourceManager.initAllSources starts each network from the app config, so the test exercises a shortcut. I want GDT started through AdSourceManager.getInstance().getAdSource("gdt").loadWith(app, SdkInitializer.getAppConfig()). Then the id comes from the strategy, the same way the SDK's startup uses it. The direct GDTAdSdk import can go.

That raises a timing edge case. The type configs probably outlive a single test, but the per-network ids are read fresh on each start. So the wait loop can finish on the adSourceType check while AdSourceConfigManager.instance is still null or has no "GDT" entry yet. I'm adding those two conditions to the loop so loadWith sees a missing id only if the 500 idles run out. The bound stays at 500 idles. I still need to check that the "gdt" key matches what AdSourceManager registers, and whether loadWith expects to run on the main looper. The test should pin down that GDT ends up started with the strategy's app id and that the later loads still fill.